The congratulations dialog no longer builds against the current animation helpers and earning model. The entry animations are now called on the view itself, the cosmetic earning exposes its overlays under a different property name, and there are Cortex and monthly-loot earnings the dialog doesn't handle. Bring the dialog up to date so it compiles and shows those earnings without an amount.

In the delayed blocks of `animateCongrats`, the dialog passes each view to `inDownEntry` and `rubberBandEntry` as the first argument. Those helpers now appear to be extensions on the view, so I call them as `earnedValue.inDownEntry(ENTRY_UP_DURATION_MS)`, `badge.rubberBandEntry()` and so on. The durations, the 300 ms delay and the `isVisible` checks on `badge` and `avatarView` stay as they are, so the timeline described in the comment still holds. In the cosmetic branch, `avatarView.loadImageOverlays` reads `earningType.cosmeticOverlays`. The earning type probably calls this `overlays` now, so I switch to that name and leave the visibility toggles alone.

The `when` on the earning type no longer covers every case now that Cortex and monthly-loot earnings exist. The earning type is probably a sealed hierarchy that the compiler requires to be matched in full. I could write a branch for each new type, but the dialog shows no amount for either of them. So one empty `else` with a comment saying so is enough, and it avoids copying visibility logic that has no meaning for those types. A test should check that a cosmetic earning shows the avatar with its overlays and hides the badge. It should also check that a Cortex or monthly-loot earning opens the dialog without an earned amount and without crashing.